The class named FileMessageLoader does far more than load file messages. It tracks, uploads, deletes and syncs chat attachments and marks chats read, so the name misleads readers. It should be renamed to reflect its role, and every task that holds a reference to it should follow.

AttachmentDeleteTask keeps a FileMessageLoader in its loader field and takes one in its constructor. After a successful server call, meaning getResult() equals 1, it deletes the local rows through MessageFileStore, using the context obtained from FileMessageLoader.deleteContext. The upload, mark-read, sync, status and chat-text tasks depend on the same owner class in the same way, through its static context accessors, getHandler, groupByConversation, requestSync and the nested ConversationGroup. The only problem is the name. Behaviour is fine.

I am doing a plain rename to MessageAttachmentManager rather than splitting the class, because every task is bound to its static helpers. A split would mean rewiring all of those tasks and risks changing behaviour. The field and constructor types, and the static call in doInBackground, change here. The delete condition on result 1 and the order of calls stay the same. The sibling tasks and any other callers need the same edit. Existing tests should still pass unchanged: local rows are deleted only when the result is 1 and kept otherwise. The build only needs to compile cleanly with no leftover references to the old name.